In the lobby, breaking leaves still drops two apples even though the break itself is cancelled, so waiting players can farm apples before the game starts. Leaves should drop nothing while the game is waiting and should keep their two-apple drop once it has started.

In ServerListener.onBreak, any LEAVES or LEAVES_2 block drops an ItemStack of two apples at its location. This happens before the WAITING check, and the code's own comment admits the apples appear even when the break is cancelled. The cause is only the order of operations. The simplest fix is to make the apple drop depend on the game not being in GameState.WAITING, so the lobby check and the drop agree. Moving the whole drop after the cancel logic would also work, but guarding on the state is smaller and keeps the existing flow. Non-leaf blocks are untouched. I'll rewrite the comment so it no longer describes the old behaviour.

The RulesTest case that expected an apple drop with "BlockBreakEvent cancelled" now encodes the bug, so it has to move. It should op bob, start the game with /t start, then break LEAVES_2 and expect the apples with the event allowed. Breaking STONE should still show no drop.